The offer button (attachedButton) should appear once its anchor view is activated, even if the anchor was not yet activated at the first check. Today it stays hidden forever in that case, so players never see the offer.

In GameMessageHandler, message 20 shows game.attachedButton and breaks when its condition is met. That condition is probably the anchor being activated. When it isn't met, the handler requeues a message after 1000 ms, but it sends message 0 instead of 20. The retry therefore goes to a different message, the check is never repeated, and the button stays hidden once the first attempt misses. The fix is to requeue 20 itself, which keeps the existing one-second polling loop. A listener on the anchor's activation state would also work, but it would need new wiring. Polling is already the design here, and this is a one-token fix. Polling keeps going for as long as the anchor stays inactive, and I don't add a cap.

The test should drive the real timing. In ProGameTest, I deactivate game.anchorView and idle the main looper past GameAC.OFFER_DELAY plus a margin, then assert the button is not visible. Then I activate the anchor, idle another second, and assert that attachedButton is VISIBLE. That pins down both that the offer waits for the anchor and that it recovers once the anchor is activated. The test needs anchorView to be reachable from the test, which I still need to confirm.